When the XMPP connection drops, every cached plug row is deleted, and a row only comes back when PlugActivity opens and reinserts a jid-only row. Anything holding a plug row id is left with a stale id. The rows should survive a disconnect and show the plug as off with zero readings.

Right now `onDisconnectedServer` calls `delete` on `PlugMetaData.CONTENT_URI` with no selection, so every plug row is wiped. The comment there says PlugActivity puts back a jid-only row when it opens. Any holder of a row id or row URI is left with a dead reference until the activity runs again, and the reinserted row probably gets a new id. What the app actually needs after a disconnect is for the state to read as off, not for the device to disappear.

So I'll do a bulk `update` with no selection instead. It sets `ON` to false, sets `P`, `V` and `I` to 0, and stamps `TIMESTAMP` with the current time, so each row shows when it was reset. The light switch provider has the same pattern and gets the matching change, resetting its three switches. Still to check: whether PlugActivity's reinsert now creates a duplicate row for the jid, and whether observers get notified on a no-selection update. A test should confirm that after a disconnect the row count and ids are unchanged, the plug reads as off with zero readings, and the timestamp has moved forward.